The profile screen fragment still compiles against the old Android support library and a pair of in-house wrappers for observing data and resolving view models. It also imports the database models from a package path that is no longer where they are meant to live. The rest of the UI layer is moving to AndroidX, to the standard lifecycle components, and to the app's own namespace for models. This fragment needs to build and behave against those same libraries and packages. Otherwise it cannot coexist with the migrated activities, which share the profile view model with it.

Today ProfileFragment imports Nullable and Fragment from the android.support packages. It gets its ProfileViewModel through ViewModelResolver.get(getActivity()) and subscribes to getConfig() and getUser() with anonymous LiveDataObserver subclasses. Config and User come from com.database.model. The hosting ProfileActivity, along with BolusActivity and BoardingActivity, is switching to androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders, to androidx fragments, and to com.lorlemex.android.database.model. A fragment still built on android.support.v4 Fragment would not sit in an androidx FragmentActivity. Its old model and observer types would also no longer line up with what the shared view model hands out.

The fix here is a direct swap with no restructuring. Fragment and Nullable come from androidx, and the models come from the com.lorlemex.android.database.model package. ViewModelProviders.of(getActivity()) replaces the resolver wrapper and keeps the activity scope, so the fragment still reads the same view model instance the activity observes. The typed Observer<Config> and Observer<User> replace the wrapper observers. I keep the generic parameters rather than the raw Observer that BolusActivity and BoardingActivity use, so onChanged stays type-safe here. The observers stay tied to this fragment's lifecycle, and the onChanged bodies are unchanged. One edge case stays as it was: bindConfig expects a non-null config. I am not adding null handling as part of a library migration.

Other files that touch these types need the same treatment. AppUtils, DecimalPickerBuilder, ButterKnife and the betterpickers dialog are probably unaffected, but they are worth a look. A test should confirm three things: the fragment attaches to the androidx activity, it receives the activity-scoped ProfileViewModel, and config and user emissions still reach ProfileFragment.this.config and ProfileFragment.this.user.